Test teardown can hang for hours. When a test wipes the app's data while a worker is still running, for example when a send step fails because its profile is gone, the worker sits in its loop. The teardown waits for it to finish, and that wait does not end in any reasonable time. Teardown should stop the app's work the way the app's process ending would, so each test ends promptly and cleanly.

Right now stopWork in AppTest cancels all work through the WorkManager, takes its configuration's executor as a ThreadPoolExecutor, and waits until getActiveCount is zero. Cancelling only marks the work as stopped. A worker already inside doWork keeps its thread. If its step died because the data was wiped, it stays in its wait loop until a long timeout, and the wait for "the workers' end" sits behind it. The simplest fix is to call shutdownNow on the executor before that wait, which interrupts the running threads just as the process's end would. Once shut down, the executor probably can't be reused, so I need to check that each test gets a fresh WorkManager configuration.

Interrupting only helps if the worker's wait responds to interrupts. I still have to confirm that for SendEventsWorker's loop. Separately, sentKOCallback in SendEventsWorker should end the run itself once no slot is pending, through onErrorStop(true), which asks for a retry. That way it stops relying on the loop timeout. A test should check that teardown after a failed send returns quickly and that nothing from it writes into the next test's store.